Scanning an asset QR code in the exam list puts the entire scanned text into the parent id used for page requests. The codes now hold a URL with the id in its D query parameter, so the list fails to load. Only that id should be used.

Right now, when the scan activity returns RESULT_OK, the exam list takes the whole "qr_scan_result" string from the extras and assigns it to PARENT_ID. It then hides the empty placeholder and shows the list layout, and pageNum is reset so the first response replaces the list. PARENT_ID is the parent id for every later page request. Since the codes hold a URL rather than a bare id, each request gets the full URL and probably matches nothing. The simple fix is to parse the scanned string with android.net.Uri and read getQueryParameter("D"). Uri already decodes the query, so I would rather not split the string myself.

Edge cases: if a code has no D parameter, or is a plain id with no query, getQueryParameter returns null, and PARENT_ID then becomes null instead of the old raw text. Bare-id codes would stop working. I'm not adding a fallback here, but the request path probably needs a check for how it handles a null id. A test should check that a URL with D=123 leaves PARENT_ID as "123", and should pin down what happens when D is missing.